Everywhere the presenters and interactors pass a freshly built Observable or Single through RxJavaPlugins.onAssembly, the result is explicitly cast back to Observable or Single. The casts add noise across ConsentListPresenter, BasePresenter5 and the other presenters and interactors, and they make a long, repetitive assembly chain harder to read. The wanted outcome is the same plugin-hook behaviour with these needless casts gone.

Right now each assembly step builds an operator such as ObservableMap, SingleMap or SingleToObservable. It checks whether RxJavaPlugins.getOnObservableAssembly or getOnSingleAssembly is non-null. If so, it reassigns the variable to RxJavaPlugins.onAssembly(x) wrapped in an explicit (Observable) or (Single) cast. onAssembly has overloads for Observable and Single that return those types, so with an argument declared as Observable or Single the call should already resolve to the matching return type. The cast looks redundant, though I still want to check that each argument's declared type picks the overload I expect. I drop the casts and leave everything else as it is: the null checks on the hook, the order of operators, the verifyPositive and requireNonNull calls, and the FuseToObservable branch.

The same pattern shows up in BasePresenter5, CompanyInfoInteractor, CompanyServicesInteractorImpl, BillingAccountListingController, BillingAccountsInteractor, CompanyDetailsInteractor and probably more, so I make the edit across all of them for consistency. One edge case is the ternaries. In a conditional like composer != null ? onAssembly(x) : x, both branches keep the same type, so the expression type doesn't change. There is no runtime change at all, so it is enough for the project to compile without new warnings. A test that installs an assembly hook should still see every stage pass through it.